The quotes, cards and GIF category tap handlers each build the same preview navigation by hand. Only the category type string differs between them. I want all three to share a single navigation path, so that a change to the preview arguments or route is made once and the three cannot drift apart.

QuotesCategoryAction.invoke treats its argument as the tapped item's position. It builds a Bundle with "position", "categoryType" set to "QUOTES" and "path" from fragment.remotePath. It then gets a NavController through AppHelpers.findNavController and navigates to nav_category_preview_fragment before returning Unit.INSTANCE. CardCategoryAction and GifCategoryAction repeat this body word for word, with only "CARDS" or "GIFS" in place of "QUOTES". The duplication is the problem.

I'm putting a static helper, openPreview(fragment, obj, categoryType), on GifCategoryAction. It already holds the body, so I don't need a new class, and the other two actions in the categories package can call it. Quotes then becomes a one-line delegation passing "QUOTES", which leaves its Bundle, NavController, AppHelpers and Unit imports unused. The helper keeps the same Number cast on the argument, so a non-numeric argument fails the same way as before. A test should check that a tap in the quotes category still navigates to the preview destination with the right position, the "QUOTES" type and the fragment's remotePath.